ShapeTokenResolver.resolve is written against unclear one-letter Compose names: an opaque composer type, a `K` call to read LocalShapes, and a `h.a` field for the no-corner shape. It should use the readable public Compose API, so the code makes sense to readers and builds against the named API like the rest of the module.

Today resolve takes an `androidx.compose.runtime.a` as its composer. It reads the current ShapeSet with `aVar.K(LocalShapes)` and switches on the ShapeKeyTokens value. Most cases return a field of that set. CornerNone returns `androidx.compose.ui.graphics.h.a`, which is plainly the rectangle shape. Nothing here is wrong in behaviour. The problem is that these names say nothing to a reader. Other files in the same effort are moving to Composer, consume, startRestartGroup, Modifier and RectangleShapeKt.getRectangleShape(), so this file has to match those signatures or callers stop lining up.

I'll change the parameter type to `Composer` and read LocalShapes with `consume`. For CornerNone I'll call `RectangleShapeKt.getRectangleShape()` rather than keep some other alias. The switch, the cases that read from the set, and CornerFull all stay as they are. Every caller of resolve needs a look to check that it passes a Composer. A test should check that CornerNone gives the rectangle shape whatever ShapeSet is provided, and that CornerSmall and CornerMedium still return the matching fields of the set.